The bind-phone screen's view binding no longer matches its layout. It exposes a phone input, a code input, send-code, timer and submit texts and an agreement row. The screen now has a phone-number text, edit actions, an option row and a couple of clickable views, each with its own id. The class also has no way to build itself from an inflated view, and its constructor takes many same-typed views by position, so they are easy to swap. I want the binding to mirror the layout's ids and view types, and to be created with the usual bind(View). A missing view should fail with a clear error.

Today ActivityBindPhoneBinding stores a root LinearLayout plus seven children: phoneRow, phoneInput, sendCodeText, timerText, submitText, codeInput and agreementRow. The types are LinearLayout, BaseEditText and TextView. The constructor just assigns each argument to its field. Its own comment warns that the four TextViews and two BaseEditTexts share types, so reordering the arguments compiles but silently swaps views. Nothing in the class ties a field to an id. Whoever calls the constructor has to look every view up and pass it in the right slot.

The real need is that the bind-phone layout now has a different set of views. There is an option row with the id bind_phone_opt_ly and three text views: bind_phone_num, bind_phone_edit and bind_phone_opt_edit. There are also three views used only as click targets or containers: bind_phone_next, bind_phone_opt and bind_phone. I will rename the fields to the camel-cased forms of those ids and type the text views as AppCompatTextView. The last three I will keep as plain View, since callers only need them for clicks and visibility. That drops the BaseEditText and TextView imports and brings in AppCompatTextView and the R class from com.amigo.together.pw.

Instead of leaving the lookups to callers, I will add a static bind(View rootView). It casts the root to LinearLayout and resolves each child by id through a small generic find helper. The helper throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, which is how generated bindings fail. Binding by id fixes the swap hazard where it starts: the constructor is still positional, but the only normal caller is bind, and there each argument sits next to the id it comes from. That is why the old warning comment can go. The sibling bindings, ActivityExchangeRecordBinding, CenterTopGuideLayoutBinding and ActivitySignBinding, are getting the same find helper and bind method, so this one stays consistent with them. I am not adding inflate here. Whether this screen needs one depends on how the activity creates its view, which still needs a look.

There are a few edge cases. If the layout's root stops being a LinearLayout, bind throws a ClassCastException on the root cast. find's generic return is an unchecked cast, so an id that exists but has the wrong widget type also fails with a ClassCastException, not a NullPointerException. Because the three View fields are untyped, they accept any widget and will not catch such a mismatch. A missing id produces the named NullPointerException at bind time, not a later crash at first use.

Every caller that reads phoneInput, codeInput, sendCodeText, timerText, submitText, phoneRow or agreementRow has to move to the new fields. That is probably the bind-phone activity, and it needs a look. Its logic changes too, since there are no longer edit fields or a countdown text on this screen. A test should inflate the real layout, call bind, and check that each field is the view with the matching id. It should also bind a root that lacks one of the ids and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.